On the older post-publishing screens, tapping the delete mark on a media tile removes the wrong thing. The last tile vanishes instead of the tapped one. The storage file deleted is whichever was uploaded most recently, and the removed picture's URL is still sent with the post. When uploads overlap, a picture can also be recorded under another pick's name. Each tile should keep its own picture, and removing a tile should drop and delete exactly that picture.

Today the remove callback ignores the `pos` it is given. It drops the last entry of `mediaList` and deletes the object named by the `key` field. That field is overwritten on every pick, so it names only the latest upload, not the tapped tile's. `pics` is never touched, so a removed picture's URL still goes out with the post. Because `key` is shared, a slow upload that finishes after a later pick probably builds its URL from the later key. I'll make `key` a local in the pick handler so each upload's callback keeps its own name, and drop the field. In the remove callback I'll remove index `pos` from both `mediaList` and `pics`. Both lists only grow together when an upload succeeds, so the same index lines up. I'll recover the object key by stripping the fixed bucket base from the URL, which avoids keeping a parallel key list. I must cast `pos` to int so `remove` works by index rather than by object.

DeliverPostActivity has the same pattern and needs the same fix, and CreateChannelActivity's key should become local too. A test should hold the first upload back until a second, longer one finishes, then add a third. It should remove the first tile and then the last, and check that the right tiles remain and the posted pictures match them.